The Anzhi and Xiaomi channels call the third argument of `pay` `orderId`, but it is really the price. The same value is what gets reported back through `doPayResult`. The Anzhi debug log even labels it "mPrice" while printing the `orderId` field, and the pay callback keeps the SDK's result code in a local named `payCode`, which reads like the billing point. Please rename these values so they say what they hold, with no change to payment behaviour.

In the Anzhi pay callback I parse the JSON and read "code" into an int called `payCode`. It is logged as "paycode:" next to `owner.payCode`, which is a different thing: the billing point string. I map a code of 1 to "0", 3 to "2", and anything else or a `JSONException` to "1". Each branch passes `owner.orderId` through `postResult`. That field only ever holds the third argument of `pay`, and the log line already calls it "mPrice". On the Xiaomi side the real order identifier is a fresh UUID `cpOrderId`, so the caller's value was never an order id.

I'll rename the local to `resultCode` and the field and parameters to `price` across the whole path. That covers `AnzhiChannel.pay`, `postResult`, `payWithSuper` and the in-progress `doPayResult` call. On the Xiaomi side it covers `MiChannel`, `MiPayListener` and `MiPayResultTask`, where I'll also drop the unused `outer` field. `PayResultTask` and the parent `CarrierChannel.pay` probably need the same naming and still need a look. I'm not adding a separate price field beside `orderId`, because there is only one value. While I'm in `AnzhiChannel` I'll turn the empty if-branch in `showPayDialog` into a single condition and drop the `findViewById` casts, which relies on the compile SDK having the generic signature.

A test should pin that the mapping 1→"0", 3→"2", other→"1" is unchanged. It should also check that the third `pay` argument arrives unchanged as the second argument of `doPayResult`.